The nested loop in TSPreferenceData that flattens the context-to-values map into a list of TSItemWrapper objects uses opaque names like entry1 and iterator1. These make the inner loop hard to tell apart from the outer one. Rename them so the code reads clearly, with no change in behaviour.

The method walks an outer map with `iterator` and `entry`, where each key is a context and each value is a Map. For each context it walks that inner map with `iterator1` and `entry1`, casting each key to a String name and taking its value. From these it builds a TSItemWrapper and adds it to `list`. The numeric suffix only says "the second one". It says nothing about the fact that the inner loop walks per-context name/value pairs, so a reader has to keep tracing which entry is which.

I'll rename them to `valueIterator` and `valueEntry` to match the `values` map they iterate. I'll leave the outer `iterator` and `entry` alone to keep the edit small. This is a pure rename inside one block, so the casts, the raw types and the order of wrapper creation stay as they are, and nothing outside the loop refers to these locals. No new test is needed. Existing coverage of this method, if there is any, should still see the same wrappers in the same order.